The account-binding test stops once a third-party login reaches MainActivity. Two things go unchecked: that the stored head picture path is saved correctly after binding, and what happens when the bound user belongs to no company. That user should land on the no-company screen. From there they should be able to join a company by its ID, confirm, and end up waiting for approval. The join request should be recorded in the backend.

Today the test binds a QQ account by phone and password and reaches MainActivity. A second LoginActivity then logs in through QQ again and checks that the user ID is "2003". Nothing checks the head picture stored in preferences. I want to assert that getNoPreHeadPic() returns "uploads/head/2003.png", the relative upload path rather than a full URL. That value probably depends on how the backend fixture serves uploads, which still needs a look.

The larger gap is the branch for a user without a company. I reuse the `again` activity and switch UMShareAPI to a WEIXIN account with a fresh unionid. Then I walk the flow: OtherLoginActivity, bind via rl_bd, BindActivity with phone 18600000005, NoCompanyActivity, bt_join, JoinCompanyActivity. There I enter "1001", submit, and confirm the dialog with BUTTON_POSITIVE. It should end on WaitCheckActivity. Reaching the screen alone is not enough, so I query the store's join_requests table for user_id "2005" and expect company_id "1001". This assumes the fixture maps that phone to user 2005 with no company, and that a join_requests table exists. Both probably need backend fixture support in other files.